The WebView client's background jobs, such as the credentials auth-script runner, expose their work through a hand-named `invokeTyped` method. Callers cannot treat them as ordinary suspend lambdas over a `CoroutineScope`. They should be plain suspend function values that can be passed straight to coroutine launchers.

Right now `CredentialsScriptRunner` is a plain class whose entry point is `invokeTyped(scope)`. It logs `AuthCheckMessage`, then, only when `client.webView` is non-null, evaluates the auth script built from the credentials and `client.configuration`, with `logResult` as the callback. Sibling tasks such as `BrAnalyticsSender` and `RecoverableAuthHandler` follow the same ad hoc pattern. Every call site therefore has to know that method name instead of passing the object wherever a `suspend (CoroutineScope) -> Unit` is expected.

I'll make the class implement that function type and rename `invokeTyped` to an overriding `invoke`. This is better than keeping the method and wrapping each call in a lambda at the call sites, because the runner becomes the lambda itself. The script builder is also moving to an extension on `Credentials`, so the call becomes `credentials.buildAuthScript(...)`. Behaviour should stay as it is: with no WebView, nothing is evaluated. Any remaining callers of `invokeTyped` still need a look. A test should check that a null WebView skips evaluation and that a present one receives the built script.